RoundedImage is called with different parameter names at different sites: model, url, data, imgUrl for the image; placeholder, defaultImage, assetImg, drawLoading for the placeholder; error, errorImg, drawError for the error image. Every call site should use one consistent set of names so the component is predictable to use and maintain.

In this section the cover is passed as model, the default drawable as placeholder, and the failure drawable as error. Other call sites name the same things url, data, imgUrl, defaultImage, defaultResId, errorImg, errorResId, drawFail and more. Radius also shows up as both radius and cornerRadius, and some sites pass fallback or backgroundResId. RoundedImage is moving to one signature: imageUrl, placeholderRes, errorRes, cornerRadius, contentScale. So every caller has to move with it, this one included. Here that means renaming three arguments. The ifBlank null mapping, the modifier sizes, the cornerRadius and the contentDescription all stay as they are.

A null or blank cover still has to reach RoundedImage as a null imageUrl. The existing comment expects the default cover to show in that case, so I need to check that the new RoundedImage treats a null imageUrl by showing placeholderRes or errorRes. Some other sites drop an explicit fallback, so that null path matters. Any caller I miss fails to compile, which makes the rest easy to find. A screenshot or compose test with a null dto should confirm that the default cover still renders.